ManualLinkFunction is still written against an unclear, single-letter-named function interface, g_2 with method a(Object). This makes its role in the owners-manual subentries flow hard to read and type-check. It should use the real RxJava Function types, like the rest of the reactive code now does.

Right now ManualLinkFunction implements g_2 and overrides a(Object item). The body casts the item to ManualLink, stores it on the captured ManualSelection through setLink, and returns that same selection. The untyped signature means any caller mapping a link stream into a selection gets Object back, and only the cast in the body checks, at run time, that the input really is a ManualLink. Neighbouring classes are moving from these unclear names to io.reactivex types: Single, Consumer and BehaviorSubject. So the right fix is to implement io.reactivex.functions.Function<ManualLink, OwnersManualSubentriesFragment.ManualSelection> and rename a to apply with typed parameter and return.

The body stays the same: it still mutates and returns the stored selection. The now-redundant ManualLink cast is harmless. Callers in OwnersManualSubentriesFragment that pass this to a map or flatMap probably need a look so they use the RxJava operator names, since other files are switching f.b calls over. A test should check that apply sets the link on the given selection and returns that exact instance.